In the LIFX light picker, a saved configuration can still hold the id of a light the account no longer has. If I then tick one of two lamps and press OK, that stale id is kept and counted, so the result can wrongly become "all lights". The result should be exactly the lamps I ticked.

In `EditLifxActivity`, the multi-choice dialog builds `lightsIdsArray` from the fetched `lights` and starts from a clone of `selectedLightIds` kept as `previousLights`. The OK handler refuses an empty selection and restores `previousLights`. Otherwise it goes on to set the button text and `allLights`, probably by comparing `selectedLightIds.size()` with the number of fetched lights. A leftover id that matches no fetched light still counts toward that size. So one ticked lamp plus one stale id can look like two of two lamps, which sets `allLights`, and the stale id is saved as well.

My fix is to call `retainAll` on `selectedLightIds` against `Arrays.asList(lightsIdsArray)` at the start of `onClick`, before the empty check. That means `lightsIdsArray` has to become final so the listener can use it. I prune at OK and not when the dialog opens, because the stale id is harmless while the dialog is open and only the confirmed result matters. If every remaining id is stale, pruning leaves the list empty, and the existing refusal restores `previousLights` unchanged.

The test should open a saved configuration that holds a stale id and tick one of the two lamps. After saving, it should check that the bundle lists only that lamp and that `allLights` is false.